When a commit lease renewal write fails, the lease is not retried until the next scheduled renewal time, or until an update arrives. That long gap risks the lease expiring. A failed renewal should be retried quickly instead, after a short minimum wait.

Right now the wait method in CommitLease sets nextLeaseRenew to now + renewTime before returning true, so the write attempt happens against a schedule that is already pushed a full renewal period out. If run() catches a Throwable from the write, it only logs RENEW_LEASE_ERROR and loops back. The loop then sleeps until that distant nextLeaseRenew, and an incoming update is the only thing that wakes it earlier. A transient failure therefore leaves the lease unrenewed for nearly a whole renewTime.

I want a failed write to pull the schedule in. The fix is a small synchronized helper, called from the catch block, that sets nextLeaseRenew to the minimum of its current value and currentTimeMillis + 100. The 100 matches the lower bound the wait loop already uses. Taking the minimum means an earlier schedule is never pushed back. Setting it before the write would be wrong, because a successful write has to keep the full interval. I also need to correct the comment about retry behaviour.

A test should make the write fail once. It should then check that the next attempt comes after about the minimum wait, not after renewTime, and that after a success the normal interval resumes.